Three test classes (ComboNestedFragmentTest, StudentSignInDisplayFragmentTest, VPlayerActivityTest) each reach into Robolectric's ConnectivityManager shadow to simulate losing and regaining the network. That boilerplate is duplicated and easy to get wrong. Tests should be able to toggle connectivity through the shared test rule instead.

Today each offline test fetches the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active NetworkInfo to null. Tests that come back online first save the current NetworkInfo in a local variable and later restore it. The same five or so lines and imports repeat across these classes with slight variations. One keeps a ShadowConnectivityManager around, and VPlayerActivityTest never restores the network. AppRule is already the shared helper for sign-in, clicks, pulls and waits, so connectivity belongs there too.

I'll give AppRule a method that takes a boolean. When going offline it saves the active NetworkInfo in a field and sets the shadow's active network to null. When going online it restores the saved NetworkInfo. The saved info has to live on the rule instance, not in a static, so it stays scoped to one test. One edge case is calling it with true before ever going offline. That would set a null network, which tests should avoid, and none of the callers do it. The three tests then switch to this method and drop their now-unused imports. Their existing assertions about the retry view, the no-network tip and the toast keep covering the behaviour.